The offline dictation task is hard to read and maintain. It closes the Vosk model and recognizer through a helper called a_2.f and reports unset views through h_2.g, and neither name says what it does. The activity it drives is also getting clearer member names, and the task has to follow them so it keeps building. I want this runnable to use helpers whose names describe their job and to call the activity's renamed members. Its behaviour must not change: cleanup, failure codes, cancellation and the spoken prompt all stay the same.

The runnable switches on a step number. In step 1 it reads a static field on OfflineDictationActivity, loads a Model from the path returned by ensureModelExtracted, and builds a 16000 Hz Recognizer if a check passes. It then hands that recognizer to recognizeFromMic. Both resources are closed on every path through a_2.f(resource, cause): with the throwable on the failure path, then a rethrow, and with null on the success path. Steps 0 and 2 to 6 each return early if the activity was cancelled, and otherwise call finishWithFailure with "audio", "permission" or "offline_failed". The default branch shows a Chinese or Russian prompt depending on isChineseLocale. It enables done only after calling h_2.g and throwing null when status or done is unset.

The logic is fine. The problem is that the helper names say nothing, and the activity members I call are being renamed. The new names are MODEL_LOCK, ensureModel, recognize, fail and isChinese. ResultTask already calls activity.fail("audio"), so this class has to follow or it stops compiling. For the close helper I am adding Closer.closeWithCause(Closeable, Throwable). With a null cause it just closes, so a close failure propagates. With a cause it adds any close failure to that cause as suppressed. It also ignores a null closeable. For the unset-view path I call Checks.throwUninitialized with the field name. That call probably throws, and I keep the throw null after it so the branch still ends for the compiler.

I could fold the nested try/catch blocks into try-with-resources, whose semantics are close to the same. I am choosing not to. This is a naming change, and keeping the explicit structure means the order is the same as before: recognizer first, then model, on both paths. It also keeps the early-return check between model load and recognizer creation untouched. Reshaping the control flow in the same step would make it harder to confirm that nothing moved.

A few edge cases need to survive the renames. The SecurityException catch has to stay ahead of the general Exception catch, because SecurityException is a subclass of Exception. Errors from ensureModel or the Model constructor happen before anything needs closing, and they still go straight to those catches. When recognize throws and closing the recognizer also fails, the original throwable must be the one rethrown, carrying the close failure as suppressed. The same holds for the model one level up. The MODEL_LOCK read only matters for its class-initialisation side effect, so only the field name changes.

Other places need to move at the same time. The activity has to expose fail, ensureModel, recognize, isChinese and MODEL_LOCK under those names, and any other callers of the old a_2 and h_2 helpers still need a look. isChinese now probably reads through a lazily computed value that is true when the "language" extra is zh-CN. The prompt choice should therefore still follow the intent.

Tests should pin the behaviour that the renames must not disturb. Spoken Russian words should join with spaces into the transcript, and Chinese segments should join without them. A denied RECORD_AUDIO permission should finish with dictation_failure "permission". Cancelling via the panel's button should leave RESULT_CANCELED and no result intent. A model directory that exists but holds no model should fail with "offline_failed", which exercises the load-error path before any close.